In the config manager screen, the action bar's home button doesn't show the intended white, tinted home icon. Also, after a user adds a credit card and returns with success, the card list never reappears and the "just added" animation flag is read from the wrong place. The list should come back showing the new card.

In onCreate I already load the nordarex_button_screenmanager_home drawable and tint it white with SRC_ATOP. But the drawable is never handed to the action bar, so the tinting does nothing and the default indicator stays. Passing it through setHomeAsUpIndicator fixes that and needs no other change.

The RESULT_ADDCARD branch of onActivityResult is the bigger problem. It checks getIntent() for "addedCard", but that is this activity's own launch intent. The add-card screen's answer arrives in the data parameter, so I should read from data. data can be null even with RESULT_OK, which means I guard for null before reading it. The branch also builds a NordaRex_CreditCardListFragment and then throws it away, so I'll show it with addFragmentOnTop(f, null). I'm leaving the unconditional setAnimateLast(true) and the putExtra on getIntent() as they are, so the last card still animates either way. A test should finish the add-card screen with RESULT_OK, once with "addedCard" set and once with null data. Both cases should show the list fragment on top without crashing.